A hint that pairs a move with a follow-up move it makes possible should show only the first move. Today the Move class keeps the second card and slot around for no purpose. Those fields should go, while existing callers of the four-argument constructor keep compiling.

Move currently holds four fields: card, slot, nextCard and nextSlot. The two-argument constructor chains to the four-argument one with nulls. Since a hint only ever shows its first move, the stored follow-up is dead weight. It also suggests to readers that the second move matters somewhere. I'll drop nextCard and nextSlot and have the two-argument constructor assign card and slot directly. The four-argument constructor then delegates to it and ignores the extra arguments. Removing that constructor outright would be cleaner, but callers that build paired hints would probably break, so I'm keeping its signature for now.

The class comment needs rewording so it says a paired hint shows the first move, while keeping the note that a null slot means turning the card over. If there were getters for the next card or slot, they would have to go as well, and their callers would need checking; that is worth a look. A test should confirm that both constructors yield the same card and slot from getCard and the slot getter, including when slot is null.